The business main screen gets nothing usable from the POI service. It asks for one POI's detail and for a list of POIs, and both replies fail to parse. The replies come back encoded and wrapped in a result object, and list items use a lower-case `location` key. The detail request sends no id, so it only works because the service falls back to a fixed POI. The screen should ask for a specific POI by its id, and it should print both a real detail and a real page of POIs. Other screens build on these parsers.

Right now onCreate in BusinessMainActivity fires two requests at once. One is getPoidData with a bare new PoiData(), so there is no id. The other is getPoiList with an empty PoiSearchFilter. The success callbacks pass the raw content straight into the parsers. getPoiList(String) builds a JSONArray from it and reads pageTotal, pageSize and pageIndex from each outer object, then reads each item's fields, including one under the key "Location" with a capital L. getPoiDetail builds a JSONArray too and returns on the first element, or null if the array is empty or parsing fails.

Neither parse matches what the service actually sends. The body is probably Base64-encoded, so it needs to go through Encryption.getStringFormBase64 before any JSON parsing. Once decoded, the payload is not a top-level array. It is an object, and the page or POI sits at result.rsObject. The item key is "location" in lower case, so the capitalised lookup throws and the whole list is lost. On the request side, the service's poiDetailWithData currently throws away the id and hits a fixed poiId=4239 URL. I am changing it to delegate to poiDetailWithId. That means the activity must now set the id itself, so I set "4239" on the PoiData before calling getPoidData.

There are two ways to handle the parsers. The cleaner one would rewrite both methods to take result.rsObject as a single JSONObject and drop the loops. I would rather keep the loop structure and wrap that one object in a new JSONArray. That way the per-field extraction stays as it is and the change stays small. The loops then run exactly once. The comments about "each outer object carries its own paging fields" and "an empty array falls through to null" stop being true, so I will reword them. They should say the single element is the reply's page or POI, and that null now comes only from a parse error.

On edge cases, null or empty content still never reaches the parser, so the no-data toast path in the detail callback is unchanged. If the reply lacks result or rsObject, getJSONObject throws a JSONException. In getPoiDetail that exception is caught and the method returns null, so callers still need their null handling. I should check what getPoiList's catch does, since its tail is not something I am touching. The two callbacks can still arrive in either order. Each only prints its own result, so ordering does not matter.

Other pieces need to move with this. The service method must forward the id as a signed poiId parameter, which poiDetailWithId already does. The import for Encryption has to be added. I should also glance at anything else that parses the list JSON with "Location", because it would fail the same way.

A test should launch BusinessMainActivity and capture what the two callbacks print by intercepting System.out.println. It should wait until both the list and the PoiDetail have appeared. Then it should assert that the detail's name is 京味小馆, that the list holds 10 PoiData, and that the first one's title is 京味小馆. Those checks confirm the decoding, the rsObject unwrapping, the lower-case key and the id being sent, all in one pass.